The index code in FormData is hard to follow. The check for the field type that links to another form data record is the bare number 19, so a reader needs a comment to know what it means. In the method that rebuilds the index from the current data, a local JSONObject is also called `data`, which hides the class's own `data` field. This makes it easy to read the wrong object or to edit the wrong one later. Please make this code say what it means, and keep the computed status, priority, planned, primary and secondary values exactly as they are today.

FormData has two index paths. `syncIndex` reads from the instance's `data` field. The second method takes the JSONObject from `getCurrentData()`, stores it in a local named `data`, and reads `status`, `priority`, `planned` and the primary and secondary fields from it. Both paths compare `ft.getPrimaryFieldType()` and `ft.getSecondaryFieldType()` with the literal 19. When the type is 19, the value is taken as the id of another form data record. It is stored in `primaryIndex` or `secondaryIndex`, and the second method looks that record up with `dbHelper.getFormData(..., this.user)`. Any other type goes through `Formatter.asIndex`, and a null value gives "--".

I see two problems. First, 19 is a magic number, and the only explanation is a comment. The select-form-data field type has a name that the rest of the code should use. I plan to compare against `SelectFormDataField.FORM_FIELD_TYPE` in all four places and import that class. Before I do, I need to confirm that the constant really holds 19. If it holds anything else, the linked-record path breaks without any error. Second, the local `data` in the second method hides the field `data`. In that method, `data` means the current data, but in `syncIndex` it means the field. That difference is easy to miss. I'll rename the local to `current` and update every read from it, including the `isNull` checks and the `Formatter.asIndex` arguments.

I'm choosing a rename and not removing the local. If I called `getCurrentData()` at each use, the code would repeat a call whose cost and stability I haven't checked. If I assigned the result to the field, I would change what the object stores. A rename changes neither, so it is the safest option. I'm leaving the existing comments in place, including the note that missing keys reset status, priority and planned to -1, because that behaviour stays.

The main edge case is a partial rename. If one `data.` read is left over in the second method, it will quietly read the field and not the current data. I'll check the linked-record branches and the null-check branches one by one. The `syncIndex` reads of `data` must stay as they are, because there they already mean the field. Other files are getting similar cleanups, such as dropping redundant `findViewById` casts and giving locals clearer names. None of that should affect this class.

For tests, I want to pin down the index results before and after this work. For a form type whose primary or secondary field is the select-form-data type, `primaryIndex` or `secondaryIndex` should take the stored id. For other types, `Formatter.asIndex` should produce the same string as before. A null field should still give "--". Missing `status`, `priority` and `planned` keys should still produce -1. These tests need to run against the current data and not the `data` field.